The convert screen leaves resources behind. While a conversion runs, the keyguard is disabled and never re-enabled, so the lock screen stays off after the screen is done. The metadata retriever and media player used to check audio and read the duration are never released. If the source cannot be opened as a player, reading the duration crashes. Stopping a conversion opens the main screen but leaves the convert screen on the back stack. The convert screen should restore the lock screen and free these objects, and stopping should leave the user on the main screen only.

When the slow button runs in ConvertActivity1, a MediaMetadataRetriever reads METADATA_KEY_HAS_AUDIO to choose between complexCommand and complexCommand2, and then it is dropped without release. Next, a MediaPlayer is built with new MediaPlayer(). That instance is at once replaced by MediaPlayer.create(...), so it leaks, and the created player is never released either. MediaPlayer.create returns null when it cannot prepare the source. In that case the getDuration call throws before slowButton and optionsLayout are hidden and stopLayout is shown. In onCreate, a KeyguardLock is made as a local and disabled. Because nothing keeps a reference, nothing can ever call reenableKeyguard. The teardown that releases wakeLock leaves the keyguard off.

The fix follows the pattern the code already uses for the wake lock. I will keep the lock in a field, keyguardLock, next to wakeLock and call reenableKeyguard right after wakeLock.release(). I could move away from the deprecated KeyguardLock API instead, but that would change how the screen behaves. That is a separate decision from fixing the leak. For the retriever, I will release it as soon as hasAudio is read. Nothing after that needs it. The release call is declared to throw IOException against this SDK, so it needs a try/catch. For the player, I will drop the throwaway new MediaPlayer(). I will read the duration only when create returns non-null, then release the player at once. If it is null, durationSeconds keeps its previous value. That is probably better than crashing, but it feeds StickyService's progress math, so it deserves a look.

In the stop path, which shows optionsLayout again and starts MainActivity, I will call finish(). The convert screen then leaves the back stack. Its teardown probably runs there, which now also restores the keyguard. StickyService is changing alongside this. It stops counting upward on its own and reads progressPercent that the encode path sets. EncodeResultTask sets 101 on success and -1 on failure. A value below 0 cancels notification 1. StickyService also now tolerates a null statisticsCallback. TaskQueueRunner logs failed tasks, and TextProgressBar.setText now invalidates.

Tests should pin down the following. After stopButton is clicked and things settle, notification 1 is gone and not marked complete. With statisticsCallback.f at 500 and durationSeconds at 1, the posted progress is 25 out of a max of 100, with no extra counting. A full conversion started with slowButton should finish the activity. A test could also check that ShadowKeyguardManager shows the keyguard enabled again after teardown.